The flag that marks a new player as being in the tutorial is called "isLoading". The name reads like an asset-loading state, which misleads anyone reading the rendering code or the dialog code. We want it renamed everywhere to say plainly that the player is in the tutorial, with behaviour unchanged.

GameState.isLoading is filled from the player info that the server returns at startup. It is cleared when the final tutorial message is dismissed. In between, it gates MapScroller: in this surface's update, in the building info panel drawn while MapScroller.mode is 1, and in the overlay drawn after CanvasTransform.end. Everywhere it is used, it means "the tutorial is running", never "something is loading". Some comments already struggle with it and talk of "the loading path", which makes the code harder to reason about. I'll rename it to inTutorial rather than add a second flag, because two names for one state would drift apart.

The rename has to reach every reader and writer: the GameState field, the player info field, the dialogs, the menu screen, this surface, the comments and the test assertions. Since the rename is pure, conditions and negations stay exactly as they are. The existing tutorial test should still pass unchanged apart from the name. It should assert the flag is true for a new player and false after the final OK.